After a gift card number brings up the PIN field, a user who types a different card number instead and continues does not reliably get a clean PIN prompt for the new card. The screen should ask for the new card's own PIN, without a stray error toast.

Today the card branch of the click handler calls validateCardInputs() but throws its result away and starts isValid at true. The length check is also nested wrongly: it only rejects a number that is longer than both the minimum and the maximum, so a number below the minimum passes. On top of that, the response handler acts on whatever is in pinEditText without checking pinRequired, so an earlier card's PIN state can probably leak into the request for the next card. The touch and focus listeners set cardNoErrorText to VISIBLE when it is already visible, so a stale error never clears when the user edits the number.

I want isValid to use the validateCardInputs() result, or pass when the PIN field is hidden and a number is entered. The length test should reject below the minimum or above the maximum. The response handler should gate on pinRequired, and the listeners should hide the error. A test should type one card, continue, type a second card, continue, then assert that the PIN field is visible and no toast was shown.